The paid-game detail test only checks that the pay panel's visibility flag is VISIBLE and what the Buy button's label says. It never confirms what the user actually sees on screen: the Buy and membership buttons showing, and the Start button absent, both before and after tapping Buy. That gap lets layout regressions slip through.

The test opens the detail for game 7 and checks that ll_pay_view reports View.VISIBLE and that bt_buy reads "$1.99". It then clicks Buy, idles, reopens the detail, and checks ll_pay_view's visibility again. A visibility flag on one container says nothing about whether its children are really on screen. A parent could be hidden, or bt_start_game could still be showing next to the pay panel, and the test would pass anyway. I want assertions that match what the user sees. isShown() walks up the ancestor chain, so it fits better than getVisibility() here.

Before the purchase, the test should pin down that bt_buy and bt_membership are shown and bt_start_game is not. After the Buy click and the reopen, it should pin down that Start is still not shown. This needs a static import of assertFalse. I'm keeping the existing visibility and label checks as they are.